In the flush loop, the code that sends a new entry uses throwaway locals named `outer` and `inner` for the title and description. The rate-limit check in the error handler compares the response status against a bare 429. Both make the code harder to read and review. Sending behaviour and error handling should stay exactly as they are today.

Right now the `NewEntry` branch of `FlushTask` copies `item.title` into `outer` and `item.description` into `inner`. It then calls `api.sendEntry(item.id, outer, queue.settings.userName, inner)`. The names hide which argument is which, so I'll pass `item.title` and `item.description` straight into the call and drop the locals. The argument order stays the same.

In the catch block, an item is recorded in `errors` and dropped when it is an `ItemUpdateException`, or a `ResponseException` whose `status.value` isn't 429. Every other failure ends the run. The bare 429 is a magic number. I'll compare `failure.response.status` against `HttpStatusCode.TooManyRequests` instead, which needs the `io.ktor.http.HttpStatusCode` import. I'm relying on Ktor's `HttpStatusCode` equality checking only the numeric value, not the description text, so a 429 with an unusual reason phrase should still be treated as rate-limited. That assumption is probably worth a quick check. A test should cover three cases. A 429 `ResponseException` must still stop the run without adding to `errors`. Other status codes must still be recorded and skipped. `sendEntry` must still receive the title and description in the same positions.